In NetworkMonitor, the Javadoc explaining the Wi-Fi connection check sits on the wrong method. It is stacked above addListener, and isWifiConnected has no doc at all. Generated docs and IDE hovers are misleading as a result. Each method should carry its own correct description.

Right now two Javadoc blocks sit back to back above addListener. The first is a Chinese-language comment: it says the method checks the current network state and returns true when the device's connection is Wi-Fi, false otherwise. The second is the English note about subscribing to the NetworkStateEvent posted when the Wi-Fi state changes. Javadoc only attaches the block closest to a declaration, so the Wi-Fi description is effectively orphaned. It probably belonged to isWifiConnected, which now has no doc even though its return-value semantics are exactly what that comment describes.

I'm moving that block, unchanged, to directly above isWifiConnected and leaving addListener with only its subscription comment. Rewriting or translating it would be a separate decision, so I'm not doing that here. No behavior changes: refreshNetworkState and the listener methods stay untouched. No test is needed beyond confirming the code still compiles and the docs render on the right methods.